Home and the hot-movies grid lose their paging position too easily. After a rotation, or after leaving the app with Back and opening it again while the process is still alive, Home should continue from the page and tab it had reached. Today it starts its paging over instead. A second MainActivity opened from a notification must still work alongside the first.

Right now MainActivity creates `home` and `hot` as final instance fields. Each activity instance gets brand-new grid fragments, and their paging state lives in the fragment. The static `list_home1` lists outlive the activity, but the fragment that knows which page comes next does not. After Back and reopening, the fresh grid probably asks for the wrong page, so later items don't follow on. I'll keep one Home and one hot grid in static fields for the life of the process and hand them to the activity that shows them. A fragment can only be in one activity at a time, though. A notification that goes through Splash can start a second MainActivity while the first is still alive. So I track a static `holder`: the first activity to find it empty takes the kept grids. Any other activity builds its own. In `onDestroy` the holder clears the slot only if it is still the holder.

Rotation needs its own look. The old instance's onDestroy should release the slot before the new instance's onCreate claims it. The tests now share a sandbox, so they must reset `keptHome`, `keptHot` and `holder` before each run. A new test should page Home after a landscape change, then press Back, destroy the activity and open a fresh one. It should check that the next page brings item 21, not a repeat.